Inflating the table screen's data binding can fail or mis-wire its included navbar, because the binding declares that slot with a type that probably does not match the object actually placed there. The screen should bind cleanly with the navbar linked back to its containing binding.

Today TableBinding2 declares defaultNavbarBinding as a CollapsingNavbarBinding, casts bindings[2] to that type in the constructor and, when it is non-null, sets its containingBinding to this binding. If the include at index 2 is really an ArticleMagazinePagerView, the cast probably throws when the layout binds. Leaving the field at CollapsingNavbarBinding would mean changing the layout to fit it, which does not match what the screen uses. Casting to a shared supertype would lose the typed access that callers of the field probably rely on. So I am retyping both the field and the cast to ArticleMagazinePagerView.

I still need to confirm that ArticleMagazinePagerView has an assignable containingBinding field. The null check stays, so a missing include is still tolerated. Every reader of defaultNavbarBinding needs a look, because its type changes. This goes together with related binding fixes elsewhere: CompactItemBinding reads settings.getStyle() instead of getDestination(), and SearchTableBinding types its query listener as SearchView.OnQueryTextListener. A test should inflate the table layout and check that binding completes without an exception, that defaultNavbarBinding is an ArticleMagazinePagerView, and that its containingBinding points to the table binding.